The frame-number list used for the main graph grows every time the graph is redrawn, because new entries are added on top of the old ones. The max/min/avg helper also returns wrong maximums when every value is zero or negative. Loading data into card 4 reads the frametimes for card 3 by mistake. A missing frametimes file still leads to the frame-time calculation running on data that was not loaded. Each redraw and each load should produce correct, self-contained results for the right card.

In the redraw path, poleCisel is filled with indices 0 through poleNejvetsi.size()-1 on every call, but nothing empties it first. Each repaint therefore appends another run of indices. I clear the list just before the loop so its size always equals poleNejvetsi.size(). In najdiMaxMinAvg the maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a list of zeros or negatives would report a tiny positive max. Starting from -Double.MAX_VALUE fixes this and keeps the existing > comparison.

In the file-loading branch, card 4 passes 3 to cteniZeSouboruMS. That is a copy-paste slip, so it should pass 4. All three branches also call vypocetMS without checking whether the frametimes read worked. I use the boolean that cteniZeSouboruMS returns and only calculate on success. Either way the branch still calls repaint. I still need to confirm that cteniZeSouboruMS actually returns false when the file is missing. The GrafMS tab-handling changes follow the same idea: tabs are only created or retitled when the data loaded.

For tests, I call kresliGraf a second time and assert that poleCisel.size() stays at the frame count. Another test loads two folders and then reloads card 1 from a folder with no frametimes file. It should check that both tabs remain and that the second is still titled "Data 2". A small check that the computed max is correct for all-negative input would also pin down the max fix.